Picking merchant photos from the gallery fails for many ordinary images. Files named with an upper-case extension such as ".JPG", and ".jpeg" or ".webp" files, are never decoded, so the photo is not set. When a user replaces a photo, the screen still counts it as modified even though the old image has been dropped. Building the "province-city-district" label also crashes when no city level is set. All of this should work on both the merchant registration screen and the merchant correction screen, so merchants can attach common image types and enter addresses without errors.

In MerchantRegisterActivity, the gallery branch reads the file path from MediaStore and calls decodeBitmap only when objKey ends in "jpg" or "png", and the check is case-sensitive. A path ending in ".JPG" or ".PNG", which many cameras produce, fails the check. So does ".jpeg", because it ends in "peg", and so does ".webp". In each case the bitmap stays null, the scaling step throws, and the catch swallows it. I will lower-case the path once with Locale.US, so the result does not depend on the device locale, and accept jpg, jpeg, png and webp. I am keeping the suffix check rather than switching to MIME-type detection. That keeps the fix small and in line with the existing comment, which I will update to match. CorrectMerchantInfoActivity has the same check on filePath and needs the same edit.

When the result comes back for PHOTO_1_CLICK_2 or PHOTO_2_CLICK_2, the code nulls photo1 or photo2, but isOneModified or isAnotherModified keeps its old value. The flag then claims a new photo exists while the field is empty. The submit logic probably relies on that flag, so that still needs a look. I will reset the matching flag wherever the photo is cleared, in both activities. A later successful decode presumably sets it again.

getInfo() reads child.getName() directly, so a null city level throws. I will call getChild() for the first check. Deeper accesses happen only after a non-null city name, so I will leave them unchanged.

Tests should cover these cases. Paths ending in ".JPG", ".jpeg" and ".webp" decode, and a ".gif" path does not. Clearing a photo leaves its modified flag false. getInfo with no city returns just the province name.